The message list crashes when a message comes from a user without an avatar whose gender is anything other than "1" or "2", such as a guest with no gender. Such messages should show the default male head, and "2" should still show the female one.

When a message has an empty or "default" avatar URL, MessageAdapter picks a built-in head with defaultAvatars[Integer.parseInt(gender) - 1]. That only works for "1" and "2". An empty or non-numeric gender throws NumberFormatException, and a number outside that range throws ArrayIndexOutOfBoundsException. Either one kills getView for the whole list. Guest messages have no avatar and no gender, so they hit this path. I could wrap the parse in a try/catch or clamp the index, but the only case that needs special handling is "2". So I'll map "2" to index 1 and everything else, including null, to index 0. "2".equals(gender) also handles null without a guard.

LauncherActivity does the same parseInt lookup on defaultIcons in two places, so those need the same fix, and the comments there and on defaultAvatars should describe the new mapping. The editor test should also render a guest message with no avatar and no gender next to the existing one and check that both texts appear.